Editing a saved delivery address does not update it. When I open an address from the address list, change the street and submit, the form closes, but the list then shows two addresses, the untouched original and a new one with my edits. Users end up with duplicate addresses and no way to correct one in place. Submitting the form for an existing address should change that address: the list keeps the same number of entries, shows the new details, and the user is told the address was modified. Adding a brand-new address should behave exactly as it does today.

In `AddAddressActivity` the submit path always runs the request against `ServerPath.USER_ADDRESS_ADD` and builds an `AddressAddReq` from name, area id, street, postcode, the default flag "0" and phone. The activity already knows when it was opened on an existing address, because it holds `edited`. But neither the endpoint nor the request body reflects that, so the server has no way to tell an edit from an add. It creates a new record every time. That fits the current `MyCentreTest` flow. After the edit it waits for two rows, finds "五星街2号" in the second row, and after deleting one it is left with "五星街1号". The test has been asserting the duplicate.

My fix is to have the form choose the endpoint from `edited`: `USER_ADDRESS_ADD` when it is null, `USER_ADDRESS_EDIT` otherwise. The request also has to say which address it modifies. I considered a separate edit request class, but its fields would be identical to the add request plus one id. So I'll extend `AddressAddReq` with a `uoid` field, passed in the constructor and null when adding, and reword its doc comment to cover both uses. I still need to check that `ServerPath.USER_ADDRESS_EDIT` exists with the right path. I also need to check how the request is serialised, because a null `uoid` on add ought not to upset the add endpoint. Probably nulls are dropped or ignored, but I should confirm.

Changing the constructor signature breaks every caller. Besides the activity, `PrizesTest` seeds an address through `AddressAddReq` directly against the add endpoint, so it gets `null` for the new argument. Other callers may exist elsewhere in the project and need the same treatment.

The address test in `MyCentreTest` has to be reshaped, because part of it depended on the bug. After the edit it should assert the "地址修改成功" toast. Once the list resumes, it should wait for exactly one row, and that row must contain "四川省自贡市自流井区五星街2号". That pins down both halves: no duplicate, and the new text replaces the old. The set-default step, though, needs a second address, which the old flow got for free from the duplicate. So I'll add one deliberately, "五星街3号". I'll check there are two rows, touch the second row's `checkBox_set`, and expect the handed-on `UserAddress` to carry "五星街3号" and then to appear in row 0. After deleting in edit mode, the survivor should be the edited "五星街2号" rather than "五星街1号".

Adding an address now happens twice, so I'll pull the whole add-form walk into a static helper, `addAddress(list, street)`. The walk fills name, phone and postcode, checks the "请选择地区" prompt when submitting with no area, and picks 四川省 / 自贡市 / 自流井区 through the three picker screens. It then checks that the area text reads "四川省 自贡市 自流井区", types the street, submits, waits for the form to finish, and expects "地址添加成功". The helper does exactly what the inline code did, only with the street as a parameter, so the add path is covered with the same strictness both times.

One subtlety is ordering. Each `lc.pause().resume()` is what triggers the list reload. After the edit I have to resume before counting, and again after adding the second address. Otherwise the count checks could pass or fail on stale data. Every wait stays under `Screens.runUntil` with the same 15000 ms bound the test already uses.